The class behind our method channels is called EventSink, and the message-channel class is called RequestBuilder. Neither name matches what the class does, which makes the push and call wiring confusing to read. Each class should carry a name that describes its role, and behaviour should stay the same.

Today MainActivity's configureFlutterEngine builds a new EventSink on the messenger under "push" and stores it in PushBridge.eventSink. It then sets a PushBridge instance as the handler and marks the engine attached. cleanUpFlutterEngine reads the same field and clears the handler. The class itself documents that it is a method channel: calls travel as [method, arguments] and get answered through a result. So "EventSink" misnames it, and its nested MethodHandler interface is misnamed in the same way. RequestBuilder is likewise a codec-based message channel.

I'll rename them to MethodChannel (with MethodCallHandler) and BasicMessageChannel, matching the conventional channel vocabulary. This is a pure rename, not a restructure. Every user has to follow: the import and the two declarations here, plus PushBridge's field and implements clause, CallController, LinkxPushService and CallbackTask. I'm keeping the field name eventSink to limit churn, even though it now reads oddly. Compiling is the main check. A test could still confirm that setHandler(null) leaves the "push" channel unanswered.